On the places screen, when I switch to a new city and its download fails, a refresh button appears. Pressing it does not bring the new city's list onto the screen, so the list stays stale or empty. Once the network is back, the refresh should fill the visible list with that city's places.

In MainPagerAdapter, a city change starts a new download for the chosen city and gives the list a fresh mapsAdapter. The refresh button's click listener is left as it was, though. It is probably still bound to the adapter and state from when the page was first built, so a retry after a failed download for the new city does not fill the list now on screen. The fix is to re-bind the refresh button at the same place the new adapter is set: a new placesClickListener built with context, mapsAdapter, refreshLayout, loading and 0. Rebuilding the whole page instead would be heavier and would lose the spinner state.

The test extends PlacesTest. It stops the backend, picks city index 1, and waits for the refresh layout to become visible. Then it brings the backend back, clicks refreshButton, and asserts that the rows become "Автозаправки" and "Автосервисы". That proves the click fills the adapter being shown for the new city, not an older one.